In the similar-question screen, a question that arrives through update() loads into the WebView without the WebView settings that the first load gets, so it can render differently. Also, when there is no explanation or answer image, the "暂无解析" / "无" placeholder text is set but the label may stay hidden, so the user sees nothing. Both should show reliably.

Right now initViewAndData() calls initWebView() before loadDataWithBaseURL, and the comment there says so. update() loads questionText straight into mWvSimilar whenever it is non-null, without going through initWebView(). If the fragment's first call had empty mQuestionText, initWebView() never runs, and the later update() content renders with default WebView settings. The simplest fix is to call initWebView() inside the mWvSimilar null-check in update(), just before the load, and reword the comment. I still need to check that initWebView() can run more than once, which probably means it only changes settings and adds no listeners that would stack.

For the placeholders, mTvAnswerLoading is set to GONE just before the answer branch, so in the empty case its "无" text stays invisible. The explanation label may also be hidden earlier. I'll make both labels VISIBLE in their else branches. A test should cover a first call with empty question text followed by update(), checking that the settings apply, and empty image URLs, checking that both labels show.